The main activity no longer matches the helper APIs it depends on, so the app does not build or calls outdated entry points. This covers the full-screen ad manager (getting the shared instance and checking whether it is enabled), launching the achievement list with the ad-shown flag, the same-day check that gates the daily report dialog, and logging the old-user invite and daily-usage analytics events. The main screen should use the current forms of these calls while keeping its behaviour the same: ad gating, back handling, report timing and event names should not change.

In several places MainActivity obtains the full-screen ad manager with FullScreenAdManager.get(this) and asks it isEnabled() with no argument. These places are the tab-switch callback, initFullScreenAd, showFullAdIfReady, the ad-before-navigation check, checkSyncReminder, the message 10 preload branch, and the back-press handler. It launches the achievement list through AchievementListActivity.start, checks the daily report window with DateUtils.isSameDay, and logs invite and daily-usage events through DailyAnalytics.event and DailyAnalytics.track. The helper classes have probably moved on to differently named or differently shaped methods, so these call sites need to follow them.

The ad manager is the largest part. I switch every lookup to FullScreenAdManager.getInstance(...) and pass the activity to isEnabled(...), since the enabled check now seems to want a context. I keep every surrounding condition exactly as it is. StepUtils.isAdRemoved still guards each call it guarded before. The preload branch still requires AppConfig.isAdPreloadMode. checkState(Boolean.TRUE) and checkState(null) and their comparisons against 2 and 3 stay untouched, and the handleBackPressed short-circuit in the back handler stays in place. I could cache the manager in a field instead of asking for it every time, but that would change when the instance is resolved, and the existing code asks each time. I prefer a pure rename here, so ad gating cannot drift.

For the achievement list, the call takes the same arguments as before: the activity, request code 13, and adShown. So I use the variant whose name says it carries the ad flag. The records fallback through RecordsContainerActivity.launch stays. For the daily report, both arguments to the same-day check are millisecond timestamps, lastShowTime and System.currentTimeMillis(), so the millis-specific name fits. The rest of that return expression stays identical: dailyReportShowing, reminderOn, hasSteps, and the fallback to show.

The analytics calls go to EventTracker.logEvent with the same context, the same event string, and the same empty label. One thing I want to look at is that two of these used DailyAnalytics.event and one used DailyAnalytics.track. Mapping all three to a single logging call assumes the two were equivalent. That needs a check in DailyAnalytics before I rely on it. I keep the daily.DailyAnalytics import, because other code in the class probably still uses it. I also add the MaterialDialog and DialogAction imports, which dialog code in this class probably relies on. I need to confirm that they resolve and are actually used, so they do not trigger unused-import warnings.

The edge cases are mostly about call order. In the navigation check, the manager is fetched once into a local, but the state-2 reload fetches the instance again. I keep that shape as it is. I also need to make sure getInstance returns the same singleton that initFullScreenAd initializes, because the pendingInit check depends on it. If getInstance built a fresh object each time, preload and show would break quietly.

Tests should pin down the behaviour, not the names. With ads removed, no manager load, show, or checkState happens. In preload mode, message 10 triggers load only when the manager reports itself enabled. A checkState result of 2 in checkSyncReminder triggers load. Back press returns true when the manager consumes it. The daily report is suppressed when lastShowTime falls on the current day and allowed on a different day. The achievement list receives request code 13 and the adShown value. Beyond that, a successful build of this class confirms that every renamed call resolves.